The overlay list binding can only wrap a row view that already exists, so a list adapter cannot create the icon, title and two-line text row straight from its layout. I want the usual ViewBinding way to build the row from a parent, with optional attaching, so adapters can create rows.

Today the class has constructors for its two layouts and a bind entry point for a view that already exists. It has no way to start from the layout resource. Adapters such as SelectSentJhaAdapter probably need one in onCreateViewHolder. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.overlay_list, the ConstraintLayout variant, and hands the root to bind. That lets bind pick the variant and fill the fields as it already does. The class then needs the app's R import and the LayoutInflater and ViewGroup imports.

I won't pass attachToParent straight to inflater.inflate. When it is true, that call returns the parent rather than the row, and bind would get the wrong view. So I always inflate with attach false, which still takes layout params from the parent, and then call parent.addView myself when asked. A null parent with attach set would fail, as generated bindings do. A test should check three things. getRoot is the inflated row. The title and content views resolve. Attaching adds exactly one child to the parent.